In filter screens, when a subclass defines its own admin grid without giving it a data source, the grid stays empty when filtering. For example, the "Novedad de Reintegro" screen has no contract rows to pick. Such a grid should list the screen's data, keeping any columns it already declares.

Today FiltroGeneralTR calls defineAdminGrid() and, if a grid comes back, only wires a SelectionChangedHandler to it. When a subclass builds a bare ListGrid without calling setDataSource, filtering fills nothing into it. That is probably why the contract list in the reintegro screen stays blank. CompoundEditorTR has the same gap, and I'm fixing it there with a static asignarFuente helper. That helper sets the data source and passes along any fields the grid already declares, so custom columns survive. Here I reuse that helper instead of calling setDataSource directly. Otherwise a grid with hand-picked columns would have them replaced by the data source's defaults.

The fallback only applies when the grid's data source is null and this screen's dataSource is not null. A grid that already has a source is left alone. Which source to use depends on isUrlAdmin(): when it is true I pass dataSource itself, otherwise dataSource.getConsultaDS(). A UI test should open Contratos › Novedad de Reintegro, press Filtrar, see and click contract 101-2026, and then register a novedad successfully.